The panel in this content lambda gets an animation spring as its content slot. That happens because AnimationSpecs is imported under the alias ContentSlots, so slowSpatialSpring is used where surface content belongs. The panel should receive its proper surface content so it renders correctly.

The import line aliases app.ui.compose.AnimationSpecs as ContentSlots. Because of that, ContentSlots.slowSpatialSpring reads like a content slot but is really an animation spec. Panel.render then receives that spring in the argument position right before the composer. The panel fills the size through ModifierBuilder.fillMaxSize and takes its background from AppTheme.colors(composer).background, but its content is not real surface content. The misleading alias is what hides the mistake.

I'll import the real app.ui.compose.ContentSlots and pass ContentSlots.surfaceContent. The other option is to keep the alias and just pick a different field, but that would leave the confusing name in place. The modifier, the background, the other literal arguments and the trailing 12582918 and 122 flags stay as they are. I still need to check whether other uses of the old alias in this file relied on AnimationSpecs members and now need their own import. A test should check that the panel renders the surface content on the theme background.